The rank page's web view client still calls the owning fragment through the unclear accessor `c()`, and it asks AppSettings to open a ranking page under an old name. Because of this it no longer matches the renamed fragment and AppSettings APIs used in sibling clients. Tapping book-info and rank links from the ranking web page should keep working against the current names.

When a book-info URL comes in, RankWebViewClient hands it to `AppSettings.openBookFromJson(owner.c(), webInfo)`. For a getrankbyId URL it splits the URL into two tokens and calls `AppSettings.openRankingPage(owner.c(), rank[0], rank[1])`. The project is moving from single-letter Fragment methods to the standard ones: BookShelfFragment now overrides onResume, onPause and onSaveInstanceState, and ClassifyHandler and SubjectWebViewClient call `owner.getActivity()`. So `c()` should become `getActivity()` here as well. The ranking opener also has to be called by its current AppSettings name, `openRankPage`. I still need to confirm that name and its argument order in AppSettings.

I am not touching the surrounding control flow. The two-token split still relies on the URL producing at least two tokens, and the error logging stays the same. One edge case: `getActivity()` can return null if the fragment is detached when a URL loads. The same holds for the old accessor, so I leave it alone. A test should check that each URL prefix still reaches the matching AppSettings call with the fragment's activity and the decoded tokens.